When a user who is not logged in taps a UvePush notification, they are sent through login and then land straight in WebNewsActivity with the push's deepLink. That screen has no shop token yet, so the ecommerce page does not open properly. After login, the push should open its deepLink with a valid ecommerce token, the same way it does for a user who is already logged in.

Today, in onUserNotLogged, when mExtras has the UvePush flag set, SplashActivity builds a bundle with deepLink, UvePush=true and the ecommerce title. It then calls mNavigationHelper.loginThenRedirect with WebNewsActivity as the target. That skips the step where this screen fetches the ecommerce token before opening the link. The imports (EcommerceToken, displayEcommerce) suggest this activity already handles that path for logged users. I could teach WebNewsActivity to fetch the token itself, but that would duplicate logic. Instead I will redirect back to SplashActivity with the same bundle. On return the user is logged, so the existing flow should fetch the token and open the deepLink.

The WebNewsActivity import then goes away. I still need to check that the extras handed back to SplashActivity are read into mExtras again. I also need to rule out a loop if login is abandoned and the user is still not logged. A test should pin that a not-logged UvePush launch targets SplashActivity and keeps deepLink, UvePush and title in the bundle.